The audio cache service spells out Android framework constants as raw string literals. Every broadcast it sends and every receiver filter it registers uses the literal "android.intent.category.DEFAULT". The notification builder uses the category string "service", and the notification manager is looked up with the name "notification". This is hard to read and easy to mistype, and lint or IDE checks cannot catch a typo in a literal. I want these replaced with the framework's named constants. Behaviour must stay exactly the same: the same categories, the same notification category and the same system service.

Right now `AudioCacheService` builds a lot of local broadcasts. Examples are status change, already-in-cache, downloaded, deleted, error, loaded, cancelled, downloading and saved. Each one calls `addCategory("android.intent.category.DEFAULT")` with a hand-typed string. `onCreate` registers four `IntentFilter`s, for the downloader, saver, loader and updater receivers, and each gets the same literal category. `getNotificationBuilder` calls `setCategory("service")`. `onCreate` fetches the notification manager with `getSystemService("notification")`. All of these values match platform constants, but the code never says so.

The trouble is readability and fragility, not current behaviour. `LocalBroadcastManager` matches intents to filters partly by category. A single typo in one literal, on either the sending or the receiving side, would quietly stop a broadcast from being delivered, and nothing would flag it. `getSystemService` with a misspelled name just returns null, and the first call on the `NotificationManager` would then fail later. The framework already provides `Intent.CATEGORY_DEFAULT`, `NotificationCompat.CATEGORY_SERVICE` and `Context.NOTIFICATION_SERVICE`. Using them lets the compiler check the names and tells the reader what each value means.

I'm choosing those exact constants because their values equal the literals they replace, so matching and lookup stay identical. For the notification category I use `NotificationCompat.CATEGORY_SERVICE` rather than `Notification.CATEGORY_SERVICE`. The builder is already a `NotificationCompat.Builder`, and the compat constant doesn't raise an API-level question. `Context.NOTIFICATION_SERVICE` is the standard key for the cast to `NotificationManager`. I could also pull the shared "add DEFAULT category and send" pattern into a helper, since it repeats across a dozen methods. That would be a bigger refactor, though, and it isn't needed to fix the naming problem, so I'm keeping each method's shape as it is.

The action strings such as "com.belbedex.ghassanalshorbaji.FileDownloader.broadcast.PROGRESS" stay literal. They are app-defined, not framework constants. Moving them to constants on the sender classes is a separate change and would involve other files. The `"audio_cache"` channel id passed to the builder and to the `NotificationChannel` also stays as it is. `Intent` is clearly already imported, since the file constructs `new Intent()`. `NotificationCompat` is in use too. `Context` needs a check: the file probably doesn't import it yet, because the class only reaches the context through `Service`, so I'll add `android.content.Context` to the imports if it's missing.

I also need to make sure I catch every occurrence. That includes the inner receiver classes that build broadcasts through `AudioCacheService.this.broadcastManager`, like the downloading, error-message and saved paths. If the sender and receiver sides ever ended up with different category values, delivery would break. Since every site moves to the same constant with the same value, there is no mismatch window. Other files that register receivers for these broadcasts probably still use the literal, and that stays compatible because the value is identical.

A test should confirm that nothing changed. A receiver registered with a `DEFAULT` category filter should still get `BCAST_DOWNLOADED`, `BCAST_ERROR` and the others, carrying the same extras. The service's internal filters should still receive the downloader, saver, loader and updater broadcasts. After `onCreate`, the notification manager should be non-null, and the built notification's category should equal "service". A simple unit assertion that `Intent.CATEGORY_DEFAULT` equals the old literal would pin down the compatibility assumption for any outside listeners.